The row-lookup code in CESBulkNCIRowResult names the value it reads from the portal UID's "Row" parameter `getRowNum`. That reads like a method, not a string holding a parameter. This goes with a naming cleanup across the bulk NCI approval table code. The goal is clearer names with no change in behaviour.

Right now the method takes the PortalUID for the object ID, pulls out its parameter map, and reads the "Row" entry into a String called `getRowNum`. If that string is non-null and non-empty, it is parsed into `rowNum`. The matching HashMap is then taken from `rows`, but only when `rows` is non-null and `rowNum < rows.size()`. The name `getRowNum` looks like a getter call and hides that it is the raw parameter text. It also sits right next to the parsed `rowNum`, which makes the code harder to read. The table-building class that creates these PortalUIDs with `addParameter("Row", "0")` is getting the same treatment, with names like `enovObj1` and `tableModel1` being made descriptive.

I am renaming the local to `rowParam` and nothing else. The "Row" key, the null and empty checks, the `Integer.parseInt` call and the bounds check all stay as they are. A non-numeric "Row" still throws, and a negative one still passes the `< rows.size()` check. Fixing either of those would be a separate change. A test only needs to confirm that a valid row index still returns the same table entry.